The socket client does not reliably recover once a connection drops or fails to open. The listener can stop for good instead of reconnecting, a fresh connection is measured against stale receive and send timestamps, and writes can go to streams from a socket that is already closed. The channel should keep reconnecting on its own until destroy() is called, and its timing should reflect real traffic.

Today socketConnect() opens the socket and builds the reader and writer. It never resets lastReceiveTime, so any idle check right after a reconnect sees the time from the old connection and may tear the new one down. If the connect throws, the exception is only printed and the channel keeps whatever state it had before. In the listener loop, when the read returns nothing usable, the code breaks out of the loop, which ends the listener even though the comment on closeSocketChannel() says isListenThreadStart is left set so that the loop reconnects. isListenThreadStart is a plain boolean written by destroy() on one thread and read by the listener on another, so the listener may never see the change. The send path writes to OUT but never updates lastSendTime. closeSocketChannel() closes mSocket but keeps IN and OUT pointing at the dead streams.

My plan is small and local. I make isListenThreadStart volatile. I stamp lastReceiveTime as soon as the socket is created. I call closeSocketChannel() when the connect fails, so a half-built state is cleared. I change break to continue so the listener stays alive. I set lastSendTime after each successful write. I null IN and OUT on close and update the doc comment to match. I still need to check that the loop's own condition, or the code around it, ends a tight spin on continue and triggers the reconnect. A test should check three things. First, a refused connect leaves IN and OUT null. Second, after a reconnect lastReceiveTime is recent. Third, destroy() stops the listener thread.